The session-card composables, SessionCardDetails and SessionCard, currently live in a general-purpose LLM UI utilities holder that has grown into a catch-all. They belong with the language-teacher session screen. The composables should be grouped under a dedicated session UI home. All call sites should keep rendering exactly as before, with the same arguments and recomposition behavior.

In ContentLambda10, the case-0 branch remaps the `changed` and `defaults` bitmasks: it keeps the pairs selected by 0xc9249249 and folds each 10 pair into 01. It then calls LlmUiUtils.SessionCardDetails with twelve arguments cast from its fields, the composer, the two updated masks and a final 2048. The callee is moving to LanguageTeacherSessionUi, so this call has to follow it. I only swap the owner class. The argument order, the casts, the bit arithmetic and the trailing 2048 stay the same, because the signature is unchanged.

The same retargeting applies to the other callers. ModelPickerContent2 calls SessionCardDetails. CardPanelLambda and ItemListRenderer call SessionCard. I considered leaving forwarding stubs in LlmUiUtils, but that keeps the grab-bag alive. I still need to check whether anything else in LlmUiUtils references these functions. A compose UI test should confirm the details card and the history card render identically and recompose when their inputs change.